The selfie camera view holders, such as SelfieTakePictureViews, still expose their views through Java-style getter overrides like getRootLayout() and getShutterButton(). Other subclasses of TakeSelfieViews are moving to Kotlin properties, so the holders no longer match each other or the base class. Callers should read rootLayout, previewView, shutterButton and the rest as properties, with the same views behind them as before and the same nullability.

Today SelfieTakePictureViews overrides ten getter functions on TakeSelfieViews. Three of them return views straight from the binding: root, cameraView and takePictureFab. Switch, flash and toolbar return null, because this layout has no such views. The subtitle and hint roles map to differently named views: subtitleTextview, triggerBg, counterTextview and errorImageview. TakeSelfieViews now declares these roles as abstract properties, so the function overrides here no longer override anything. CaptureSelfieBeforeCheckInViews is getting the same treatment, and its rootLayout is now a typed property.

I turn each getter into an override val with a custom get(). A getter reads the binding on each access, just as the functions did, so nothing gets stored in a backing field. That keeps the behaviour the same if the binding were read late. The types stay the same, including the nullable ImageButton? and MaterialToolbar? for switch, flash and toolbar, and the comment about callers handling null stays. I keep the role-to-view mapping as it is, since that is the easy place to slip. Kotlin callers of the base class that still call getX() need a look and should move to property access; Java callers keep the same getter names. A test should check that each property returns the matching binding view and that the three optional ones are null.